The event memo screen shows the memo field and a Done button, but its view model has no way to accept typed text or to finish. Typing into the memo does not stick, and Done cannot return the edited event to the event screen. Both should work so memos can be written on events.

EventViewModel today only exposes its Orbit container, through the uiState getter, typed on EventMemoUiState and NavigateEvent. The memo route binds the text field's onValueChange to setMemo and the Done action to apply, and neither exists. So the view model needs two entry points. I could let the screen run intents itself, but the sibling view models (MemoNewViewModel, EventNewViewModel) each expose one named callback per screen action, and that is the pattern I'm following. setMemo wraps MemoSaver(memo) in an intent. apply wraps MemoUpdater(), which probably posts the NavigateEvent side effect that the route turns into onApply with the event. Both return the Orbit Job so tests can join on it.

A test should check two things. Typing updates state.memo. Done emits exactly one side effect carrying the event with the current memo. It should also check that a blank memo still goes through apply without errors.